The flour settings screen has no way to save a flour the user has typed in, and the blend flow has no way to pick a flour to add to the blend. Both actions are missing, so users cannot build their own flours or blends. They need to save a flour, get validation errors back, and choose flours for a blend.

ViewModelRef dispatches on `kind`. Case 0 starts a new recipe, 3 the quick wizard, 8 the recipe database and 11 clears the message. Every other kind falls to the default and goes back one screen. So kinds 2 and 5 currently just go back. I give kind 2 the job of saving the flour form. It reads `viewModel.flourForm`, casts it to FlourForm and calls `toFlour()`. A null `result` means validation failed, and I show the errors joined by newlines through `showMessage`. Otherwise I call `saveDough(result, BlendKind.FLOUR)`. This mirrors how ViewModelCallback case 6 handles the blend form.

Unlike that blend path, I don't call `goBack()` here. Whether `saveDough` navigates on its own probably needs a check. Kind 5 navigates to a FlourPickerScreen in BLEND mode, so picks flow into the blend. The class comment has to list both new kinds. Tests should cover three things: an invalid form shows the messages and saves nothing, a valid form saves with FLOUR, and kind 5 pushes a picker in BLEND mode.